The hotel fill-order screen cannot load the order and cannot submit it. Its view model drives these two hotel calls from coroutines, but the service only offers them as Rx Observables, which it cannot await. Loading the fill-order details should post them to the screen, and committing should post the order number on success or report the error through the screen's error callback.

`HotelCreateOrderViewModel` calls `commitHotelOrder` inside `withContext(Dispatchers.IO)` in an `ioScope` block. It then passes the value to `handleResponse` and reads `response.result`. In `TripService`, though, `commitHotelOrder` returns `Observable<BaseResponse<OrderNoBean>>`, so nothing here subscribes to it, and reading `result` from it probably doesn't even compile. `getHotelFillOrder` has the same problem: it is an Observable handed to `request(...)`, which probably expects a suspend block that yields a `BaseResponse`. The fix I want is suspend counterparts in `TripService` for both endpoints, hitting the same paths and returning `BaseResponse` directly. I don't want to change the existing Observable signatures, because other Rx-based callers probably still depend on them; that needs a check. I'm calling them `getHotelFillOrder1` and `commitHotelOrder1`.

In the view model I also want to switch to `launch` from the base view model and `executeResponse` from the `extend` package, to match how other coroutine view models in the project probably do it. I still need to confirm that `executeResponse` takes the same success and error arguments as `handleResponse`. The success path keeps `response.result!!`, so a success with a null result still throws. A test should pin down three things: a successful commit posts `orderNo`, a failed commit reaches `onErrorBlock` with code and message, and loading the fill order posts `fillOrder`.